Two problems in the game screen. When a game ends or the player quits, the quit path runs a second time as the screen is destroyed. Quiz result percentages are also rescaled against a total that covers only part of the answers, so the displayed percentages are wrong. The quit should run once, and the rescaling should use the sum over every answer.

Today closeGame logs, calls viewModel.stopGame() and finish(). Then onDestroy calls gameEngine.quitGame() whenever gameEngine is non-null. A game that has already ended or been quit therefore goes through quitting again during teardown. I'll record in a boolean field, set inside closeGame, that the game is closed, and have onDestroy skip quitGame when it is set. The existing null check stays, because onCreate can still close the game before the engine exists. Destruction without closeGame, such as the system killing the activity, still quits. Moving the quit out of onDestroy would lose that case, which is why I prefer the flag. The listener and lifecycle-observer cleanup keep running regardless.

The quiz rescale sets result to answers.size() / 2 and loops with i <= result, so pSum covers only about half the results plus one. With the limit set to answers.size() and a strict less-than, pSum covers every answer. That indexing assumes quizResults.getResults() has at least as many entries as answers, which probably needs a look. Tests should check that a close followed by destroy quits once, and that a pSum of 60 scales 30 to 50 across all answers.